The mall tab's API calls carry misleading names. It loads its top content through `fetchOrderList` and its categories through `fetchOrderDetail`, which reads as if it were fetching orders. The API methods need names that describe what they actually fetch, so callers and future maintainers aren't misled.

In TabMainMallFrag, when there's no usable cache or a refresh is requested, the fragment calls `fetchOrderList` with the request tag and `loadCallback`. Then, unconditionally, as the comment notes, it calls `fetchOrderDetail` and parses the response as a list of `Category`. Neither call has anything to do with orders. The names in the order API interface are probably generic placeholders, with parameters like `pram`, and don't match the endpoints behind them. The interface is being renamed to `fetchMallTop` and `fetchCategories`, with the tag parameter named `cacheKey`, so this fragment has to follow.

I'm keeping the behaviour identical. I won't merge the two requests or change the cache branch. The only change is which renamed method each call site uses, with the same arguments and callbacks. I still need to check that the HealthApi implementations behind the new names hit the same URLs as before. Other callers of the old names need updating too. A test should confirm that a cold load still issues both requests and that the category list still populates from the second response.